The older search page and the older document page have no real coverage. Today there is only a scratch test that prints screen text after fixed sleeps and asserts nothing, so it cannot catch regressions. I want proper tests that check what these pages actually do: search history, keyword and expert-article searches with their hit counts, opening a hit (keyword highlighted) and coming back to the search page, the search results page, and the older document page's content, download, share, collect and related-document drawer. These screens are still reachable in the app, so they need to be pinned down before anything else changes around them.

The current `scratchLegacy` test is exploration, not a test. It opens a document, goes back, then mounts the older `SearchFragment` by replacing the nav host's child fragment by hand and marking it primary. After that it sleeps for fixed times and prints the screen text at each step. The only real checks are `waitFor` on a few destinations and one wait for the first document's web view to be non-empty. It also ends by opening `docFragment`, the older document page, and just prints what that page shows.

Mounting the fragment with a raw transaction is the core problem once I start asserting things. The fragment lives outside the nav graph, so the controller's back stack still thinks `mainFragment` is current. When I tap a hit and land on `docNewFragment`, `navigateUp` has nothing sensible to return to, and `destination()` cannot tell me I am back on the search page. The clean fix is to give the page a destination of its own. I create one from the `FragmentNavigator`, set its class name to `SearchFragment`, give it an id from `View.generateViewId()`, add it to the graph once, and navigate to it. Adding it only when `findNode` returns nothing keeps a repeat call from adding a duplicate. Then back navigation and destination checks work the same as for any other page. A throwaway test graph would be another route, but it would diverge from the real one, and every other destination in these tests comes from the real graph.

The `web()` helper also needs work. It looks up `R.id.web` on the activity and reads only `lastLoadDataWithBaseURL`. With several pages stacked, that lookup can hit a stale web view. The older document page may not use that id or that load call; I expect it probably loads through `loadData`. So I will search for the WebView inside the current fragment's own view and fall back to `lastLoadData`. That should work for both document pages and for the article page.

The older document page probably does not show the "收藏成功" confirmation. `collectAndRemove` currently asserts that text is always present. I will give it a `confirms` flag that defaults to true and assert it equals whether the text appears. Existing callers keep their check, and the older page is checked for not showing it rather than having the assertion skipped.

I will split the scratch test in two. `legacySearchPages` covers the search path: after the first document visit, the history holds DOC1. A keyword search for "小规模纳税人" shows "合计记录：5", DOC2 and "ZJ2023001". Tapping DOC2 opens `docNewFragment` with the keyword wrapped in the highlight font tag, and going up returns to the search page's destination. Switching the model to 专家文章 and searching "年终奖" gives one hit; tapping it reaches `appWebFragment`, where I check the article text and author. Last, the search result page for "研发费用" lists the R&D deduction document, which I add as DOC4, and tapping it opens that document. `legacyDocumentPage` covers `docFragment`. It checks the document body, that the download lands in `/Download/CS2023019.pdf`, and that the share link ends in `share/documents/1`. It collects without the confirmation, then checks the drawer lists 配套文件 and 依据文件 with their entries and that tapping the basis document opens it.

Each wait now names the condition it is for, so a failure says what was missing instead of what a printout looked like. The waits that follow a navigation also check `destination()`, so the old page's content cannot satisfy them by mistake.